In the class booking confirmation flow, when no payment method is chosen, the warning dialog's body text is built from a local variable named `title`. It is actually passed as the message, while the "oops" string is the title. The name misleads anyone reading or editing the code. Both payment-missing checks should read clearly, naming the body text as what it is. What the user sees must not change.

Both branches of the confirm handler in ScheduleClassDetailsScreenFragment check for a missing payment method the same way. The check is true when tvCreditCardTitle still equals the selectPaymentMethod string or when ctnMissingPaymentType is visible. Each branch then loads R.string.no_payment_method_present into a local called `title` and calls Utils.showMessage with emoji_text_oops as the dialog title and that variable as the body. The name suggests the string is the heading, when it is the message. That invites a wrong edit later, such as swapping arguments or "fixing" the dialog layout.

The smallest honest fix is to rename the local to `message` in both places and keep each call and its argument order exactly as it is. I could fold the two copies into one helper, since they are identical. But that changes structure beyond the naming problem, so I'm leaving it for a separate cleanup. The variable is block-scoped and used once in each block, so nothing else in the file depends on it. There is no runtime behaviour to test. A quick manual check should confirm the oops dialog still shows the same title, body and OK button in both the first branch and the else branch.